The grouped list screen works, but parts of it are hard to read. The local variable for each entry is named `group_Entry` in the draw routine and in the method that builds the grouped list. The fallback bullet draw in the catch branch multiplies the group by zero and casts it for no reason. The action handler copies `this` into a pointless `list_Screen` alias. I want these spots made readable and consistent with the rest of the class, with rendering, sorting and selection behaving exactly as they do now.

The draw loop walks `this.entries`, casts each element to `GroupEntry` and calls it `group_Entry`. An id of -1 marks a group header, drawn with separator tiles and `labels[group]`. Any other id is a row: it gets a bullet from `bulletSheet` at a vertical offset of `14 * group`, then either its note or a numbered label, then a level icon when `level` is between 0 and 2 inclusive. The name `group_Entry` reads oddly next to the `group` field it keeps dereferencing, and the same name shows up again in the list-building loop. I'll rename it to `entry` everywhere. Each use is a local declared `final` in its own loop body, so the rename is confined to those scopes and can't shadow or collide with anything.

The catch branch that runs when the group index overruns the bullet sheet computes its source y as `0 * (int) group_Entry.group`. That is always 0. The cast from byte to int changes nothing, and the group value plays no part in the result. The comment above it already says the fallback draws the first bullet, so I'll pass a literal 0. The drawRegion arguments are otherwise identical, so the fallback still draws the 12 by 14 region at 10, n + 6.

In the action handler's case 1, the code copies `this` into a local `list_Screen` and uses it three times in the condition that guards opening an entry. The alias has no purpose because the surrounding branch already uses `this.gameScreen` directly. I'll use `this.entries` and `this.selectedIndex` inline. I must keep the condition's evaluation order as it is. The size check has to short-circuit before `elementAt(selectedIndex)` runs, because on an empty list that call would throw. The assignment to `id` inside the condition also has to stay where it is, since `id` is declared `final` without an initializer and is only read after the guard passes.

In the list-building loop, the rename touches four places. One is the group comparison that decides when to insert a header entry. Another is the id comparison in the backward walk, which stops at a header or at an id no larger than the entry's. The last two are the cast and the insertElementAt call. The loop bounds, the `n > 0` condition, the `id != -1` check and the insertion at `n + 1` all stay untouched. Sorting within a group is therefore unchanged.

I considered going further, for example renaming `n` and `n2` in the draw routine or `b` and `b2` in the builder. Those names are also unclear, but changing them widens the edit and makes it harder to check that behaviour is preserved. I'll stop at the entry variable, the redundant expression and the alias. No other file refers to these locals, so nothing outside this class needs to change.

This is a pure readability change, so tests should pin down that behaviour is unchanged. Rendering a list with headers and rows should give the same draw calls, including the fallback bullet at y 0 when a group index exceeds the sheet. Building from an unsorted vector should still give headers followed by rows in ascending id order. Open on an empty list, or with a header selected, should still do nothing, and Open on a row should still call `dataStore.select` with that row's id.